The user detail tab has no test covering how a technician's report links and third-party integrations open. For a user like Frank, who has no schedule enabled but has two report URLs and two integrations, we need to confirm four things. The tab lists his rows in the right order. His own stats open in the in-app web view with authentication. An embedded integration such as work orders opens there too, carrying its title and the required custom header. An external integration such as the parts catalog opens outside the app. Without this coverage, any regression in routing these links would go unnoticed.

Today the user detail fragment test only covers the sign-out path. It launches via the bottom navigation, checks that signing out lands on TourActivity, and checks that the session component on ValvotraApp is cleared. Nothing exercises the rows for reports and integrations, or where tapping them leads. Those rows make several decisions: whether a link goes to WebViewActivity or to an outside ACTION_VIEW intent, whether the web view needs auth, and which title and headers it carries. Each of these could break quietly.

The natural scenario is a user whose configuration exercises each branch. Frank has no schedule, two report URLs and two integrations. One integration is embedded and sends an "X-Acme-Tech" header; the other is an external parts catalog. I plan to sign in as "frank" through ServerStandIn, build ValvotraMainActivity, and click the fourth item of the AHBottomNavigation bar once the bar has more than three children. Then I wait until detailRecyclerView has an adapter with items.

First I want to pin the full row list, so the order and the absence of a schedule row are asserted together. The RecyclerView recycles rows while scrolling, so I cannot just read child views. For each adapter position I scroll to it, wait for findViewHolderForAdapterPosition to return a holder, and read its nameText and text views. The expected sequence is "Frank Fisher", "Documents", "My stats", "Company stats", "Work orders", "Parts catalog", "Send feedback", "Log out". Header rows use nameText and button rows use text, so I collect whichever of the two is present. For clicking I need the same scroll-and-resolve loop. A small helper, button(list, title), returns the row currently bound to that title and throws an AssertionError naming the row if none matches. This avoids holding a stale view across scrolls.

The clicks then each pin one branch. "My stats" must start WebViewActivity at the server base URL plus "reports/users/6", with needsAuth true. "Work orders" must start WebViewActivity at "integrations/work-orders", titled "Work orders", with needsAuth true and exactly one Header("X-Acme-Tech", "frank"). That needs the Header type from the api package imported into the test. "Parts catalog" must instead produce an ACTION_VIEW intent whose data is "https://parts.acme.example/catalog". I read the started intents with ServerStandIn.nextStartedActivity and query the extras through WebViewActivity.Companion's getUrl, getNeedsAuth, getTitle and getHeaders accessors. Going through those accessors rather than raw extra keys keeps the test honest to the same contract the activity uses.

The stub server probably needs Frank's fixture to hold the report URLs, both integrations and the header template. It also has to disable the schedule for him. That fixture and possibly the web view accessors still need a look in the other files. The other tests changing alongside suggest ServerStandIn is shared and growing, so I reuse its waitFor rather than sleeping.

Edge cases worth guarding include rows that carry neither view, which are simply skipped. I also scroll before every lookup, because a holder can be null until it is laid out. Asserting the exact header list, rather than checking that it contains the entry, catches a stray extra header too.